The loading-animation image view in the base activity and in the UnionPay payment screen sits in a field named `_imageView1`, which says nothing about its purpose. It should carry a name that says it holds the loading indicator, with no change in behaviour.

Both `BaseActivity` and `UnionPayActivity` keep a package-private `ImageView _imageView1`. It is filled from `findViewById(R.id.animation_view)`, given `R.anim.animation_loading` as its background, and that background is cast to `AnimationDrawable` and started looping. `UnionPayActivity` extends `BaseActivity` but declares its own field of the same name, so its field hides the base one. The name gives no hint that this is the loading spinner. I'll rename it to `loadingImageView` in both classes together so the two stay matched.

Merging the subclass field into the inherited one could be a separate cleanup. Here I only rename, so behaviour stays identical and the hiding relationship is unchanged. I'm leaving `_animaition` as it is for now to keep the change narrow.

I still need to grep the project for any other reads of `_imageView1`, since the field is package-private and other classes in the same package could reach it. Nothing should change at runtime. A manual check that the loading animation still appears and loops in both the base flow and the UnionPay screen is enough.